Backspace sometimes deletes two characters at once. When the last character before the cursor is a fullwidth letter, or anything else with a high code value, the character before it disappears as well. One press should remove exactly one visible character, and an emoji should still go away whole.

Right now the delete path reads everything before the cursor and finds the last word. If the final UTF-16 unit is >= '\ud000', it calls deleteSurroundingText(2, 0). That range is meant to catch emoji surrogate pairs, but it also includes ordinary BMP characters such as fullwidth Ａ (U+FF21) and the upper Hangul syllables. Each of those is a single unit, so the preceding character is lost. The correct test is Character.isLowSurrogate on the last unit. Only the trailing half of a pair needs two units removed, and everything else falls through to the existing one-character branch. I'm keeping the length > 1 guard, so a last word of a single unit never triggers a two-unit delete.

There is also an early return when getTextBeforeCursor gives null. It probably leaves a batch edit open that was started earlier in this method, so that branch has to call endBatchEdit before returning. The test should commit "a", an emoji pair and two fullwidth letters. One backspace must leave the emoji and the first fullwidth letter. Two more must leave just "a".